In SinaWeiboService, a few local variables have unclear or misleading names. One is the numbered `response1`. Another is `mListener`, which is a plain local but carries the `m` prefix used for fields. These names make the Weibo profile and status-posting callbacks harder to read. The locals should get clear names that follow the usual conventions, with no change in behaviour.

In the profile callback, the code wraps the profile and error info in a SocialServiceResponse named `response1` and hands it to `callback.onCompleted`. The name only means "not the other `response`", since there is already a `response` string in that scope. In the status-posting path, the RequestListener is held in a local called `mListener`. That prefix normally marks member fields, as with `mStatusesAPI` next to it, so a reader may think the listener is stored on the object when it is really created per call. I'll rename them to `socialResponse` and `listener`. `socialResponse` still avoids clashing with the `response` parameter of `onComplete`.

This is a pure rename. The image-URL check, which sends only `http://` URLs to `uploadUrlText` and everything else to `update`, stays the same, and so do the callback calls. I need to update every use of each name in its scope: both API calls that take the listener, and the `onCompleted` call. No test needs new assertions. The existing behaviour of the posting and profile callbacks should simply still compile and pass.